The quick filter field next to the project window's file table does not narrow the table. Typing in it only selects the first tree node whose label matches, so in a large directory users still have to scroll through every file to find the ones they want. Typing should make the file table show only the rows whose name matches the text, using the chosen pattern type and the case setting. Changing the pattern type should re-filter the table immediately. The field should show a hint saying what it does, and a "File Filter" command should put the focus into it.

In `createQuickFilter`, the Modify listener lowercases the text when `ignoreCase` is set. It then returns early if there is no `view` or `root`, or if the text is empty. Otherwise it walks the tree and selects the first node whose label matches. The `fileTable` is never touched. The pattern-type combo only stores the new `patternType` and saves it to the settings. So when a file table is present, typing changes nothing the user can see in that table.

When there is a file table, I want the listener to store the text and the case flag in fields and then hand the table one predicate, `nameFilter`, that reads those fields each time it is evaluated. I don't want to build a new lambda on every keystroke. Because the predicate is always the same object, `CheckList.addFilter` keeps it only once and just refreshes. I could call `setFilter` instead, but that replaces whatever filter is already set, and the project's view filter also lives on that table. For the same reason `FileTableViewFilter` should stop calling `setFilter` and instead add a stable predicate of its own. That predicate should read the project's view filter when it is evaluated, so the two filters sit side by side. Without a file table, the old select-first-match path stays as it is.

There are some details to get right. An empty text must let every row through. The predicate also guards against a null `fileTable`. The row text comes from the table's first column through a new `getRowText`, and it is lowercased only when the filter ignores case, because the stored text is already lowercase in that case. The predicate probably applies `patternType` through `matchesLabel`, so switching the combo must refresh the table, or the old result would stay until the next keystroke. For the focus command, I keep a reference to the field and return an action that focuses it, skipping a null or disposed field. `ProjectWindow` then registers it as "File Filter" under `ActionIds.fileFilter`. The field also gets a "Filter by name" hint.

The test should find the window's search field, type "B.", and check that the file table's rows are exactly `b.txt`. That pins down that the table really filters, that matching is on the name, and that case is ignored.